After a card is blocked, the success bottom sheet should close by itself after about three seconds so its dismiss listener can finish the flow. The screen configures this through builder options that no longer match how the alert sheet component exposes timed dismissal.

In BlockCardController the success sheet is built with AlertBottomSheet2.Builder. It sets a banner image, title and subtitle, and asks for auto-dismiss through setAutoDismiss(true) and setAutoDismissDelay(3000). The comment above it relies on the sheet closing itself after 3000 ms and on its dismiss listener then finishing the flow. The builder's dismissal options are being reworked alongside this, so those two calls no longer express the behaviour. I switch to setDismissOnOutsideTouch(true) and setOutsideDismissTime(3000), keep the same 3000 ms value, and leave the banner, title and subtitle alone.

Judging by its name, the new flag probably also lets a tap outside the sheet close it. I still need to confirm this in the builder, and confirm that both dismissal paths fire the same dismiss listener so the flow finishes either way. Any other callers of the old setters need the same update. A test should check that after 3000 ms the sheet is gone and the flow has finished. It should also check that an early outside tap finishes the flow only once.